The line chart's tap tooltip works out its title with its own index logic instead of reusing the logic behind the X-axis labels. The two can drift apart, so a tapped point may show a title that doesn't match the axis label beneath it. The tooltip title should always match the X-axis label for that point.

Right now MyMarkerView keeps its own reference to the label list and falls back to an empty list when it gets null. In refreshContent it rounds e.getX() to an index and shows the string at that index, or an empty string when the index is out of range or the entry is null. The comment says this is meant to match the X-axis labels, but it only does so by duplicating their rules. If the axis formatter ever handles rounding, bounds or null entries differently, the marker silently disagrees with it.

I'd rather not tweak the copied logic. Instead the marker should build an XAxisValueFormatter from the same xValues and ask it for getFormattedValue(e.getX()), so there is only one source of truth. I still need to check that this formatter copes with a null list and out-of-range values at least as well as the current inline checks do. The ArrayList import goes away. The Y value keeps its "#.##" DecimalFormat. A test should check that the marker title equals the axis label for fractional X, negative X, X past the end, and a null list.